The data-binding implementation classes for the query item layouts do not refer to the module's own binding and resource ids. They import id holders from outside packages, such as BindingIds and a nested R with ColorIds and DrawableIds, which do not match what the com.jalberen.common module produces. These classes should resolve binding variables and their color and drawable resources through the common module's standard BR and R classes, as the rest of the module does. That way the query item content bindings compile against the right ids and pick up the right colors and backgrounds.

The query product item binding imports BindingIds and R from app.resources.ids. It uses BindingIds.item in setVariable and setQueryItem, and BindingIds._all and BindingIds.name in onChangeQueryItem. For colors and drawables it uses R.ColorIds.color_F2403D, R.ColorIds.color_333B44 and R.DrawableIds for the select and unselect backgrounds. Sibling bindings use similar holders. Some pull from app.generated.ids and some from app.resources.ids, and two use ResourceIds in place of R. The layouts and beans live in com.jalberen.common, so the ids these classes check against should be the module's own BR fields and R.color and R.drawable entries. With the current holders, variable and field ids may not line up with what the framework passes in, and resource lookups depend on a parallel naming scheme that is probably out of step.

The fix is to import com.jalberen.common.BR and com.jalberen.common.R and rewrite each reference in the usual form. BindingIds.x becomes BR.x, and R.ColorIds.y and R.DrawableIds.z become R.color.y and R.drawable.z. I could instead keep the holders and map them onto BR and R somewhere. That would leave two naming schemes alive and the mixed packages in place. Going straight to the module's classes is simpler and matches how data binding normally refers to ids. The control flow stays as it is. The dirty flags 0x1 and 0x2, the null-item handling and the select-based choice of color and background are all unchanged.

I apply the same rewrite to the terminal, type-select and single-select item bindings, and to any other class that still imports the old holders. I also need to confirm that BR really exposes item, queryBean, name and _all. R also needs color_F2403D, color_333B44 and color_222B45, plus the shape_query_terminal_item drawables and the icon fill drawables, all under the common package. After that no reference to the old id packages should be left in the module.

A test should bind a QueryItemBean through setVariable with BR.item and check that it returns true. Passing some other id should return false. Toggling select should switch the text color between color_F2403D and color_333B44 and swap the background drawable. A name-only property change should update just the text.